TitleView hides its left and right icons behind Java-style getter methods, getLeftImg() and getRightImg(), which read awkwardly from Kotlin. Callers such as MirrorFragment and MediaBrowseActivity should reach the icons the idiomatic Kotlin way, as plain properties, so the header API stays consistent and tidy.

TitleView keeps leftImg and rightImg as private lateinit ImageView fields and exposes them only through getLeftImg() and getRightImg(). In Kotlin this is redundant boilerplate. I'll make the two fields public lateinit properties and drop the getters. Callers then write titleView.rightImg or titleView.leftImg. I'm not converting getTitleTextView() in this pass, so titleText stays private. A lateinit property keeps its non-null ImageView type, so MirrorFragment's null check in updateRightImage still comes only from binding? and titleView?.

Once the getters are gone, every call site must switch to property access or it won't compile. That covers MirrorFragment's updateRightImage and its click listener setup, MediaBrowseActivity's back button, and probably other screens that use TitleView. I need a project-wide search for getLeftImg and getRightImg. There is no behaviour change, so a successful build plus a quick check that the mirror title icon still responds to taps is the real test.